The offline "no internet connection" toast in the transfer agent flow, and in the other offline fallbacks, goes through an unclear helper, d.s.a.a.a_2, that says nothing about what it does. These call sites should read plainly as a warning-style FancyToast, with no change in what the user sees.

Today NoInternetErrorTask puts TransferAgentActivity into filter mode 2 and reads text_no_internet_connection. It shows a toast through d.s.a.a.a_2.a(activity, message, 1, d.s.a.a.a_2.b, false) and then makes includeTransfer visible again. The argument shape (context, message, duration, type, icon flag) matches FancyToast.makeText, and I read the b constant as the warning type. So I'll call FancyToast.makeText with FancyToast.WARNING and import com.shashank.sony.fancytoastlib.FancyToast. I won't add a shared helper. The same one-line swap makes every offline runnable say what it means without adding another layer.

Each site takes the same approach: NoInternetRunnable, NoInternetToast, ShowNoInternetTask, and the gift and voucher retry runnables. I keep the duration 1 and the false flag exactly as they are. The filter mode, the visibility calls and the retry loads all stay where they are. If a test is worth having, it should check that an offline run shows a WARNING toast with the no-connection text and still leaves includeTransfer visible.